When collecting MTMS from an IBM i host, the code assumes the machine details split into three parts. Malformed or missing details crash the target's processing instead of still producing files. Also, the protocol session is never closed, which leaks sessions across collection runs.

Right now machineDetails is built by indexing machineDetailsArray at 0, 1 and 2 without checking anything. If the array is null or shorter than three, that throws, the surrounding catch logs "error in collecting MTMS from" the host, and every file for that target is skipped. I want a guard. When the array isn't exactly three parts, I fall back to a prefix of "Unknown." plus mt and s. Those values are probably the machine type and serial already in scope, so the output files still get a distinguishable name.

Separately, the try/catch around the collection never ends the protocol session. I'm adding a finally that calls protocol.endSession() when protocol is non-null. I catch and log any error from it so cleanup can't mask or replace the original failure. A test should feed a two-part or null array and assert the fallback prefix. It should also check that endSession runs on both the success path and the exception path.